Pages opened in the app's web sections can't do a few things they now need through the mobapp bridge. They can't ask whether the user is on a phone call, for example to hold back a sensitive step while a call is active. They can't bring up the soft keyboard, send their own events to UserX, or report a non-fatal problem to Firebase Crashlytics. The web side wants to call `phoneCallState`, `openKeyboard`, `logUserXEvent` and `logFirebaseNonFatal` and have the app act on each. The call-state check should follow the bank's Remote Config, and the answer should come back to the page's named callback.

The web page fragment's bridge callbacks already cover analytics through SendAnalyticsLogger, plus global search, the nav drawer and setFlagSecure. The bridge is probably gaining the four new entry points, and this fragment has to implement each one before it compiles and before the calls do anything. The work here is mostly wiring each call to the service that already exists for it.

For UserX, the event turns into a Bundle through toBundle. UserX.addEvent wants a map, so I copy every key of the Bundle into a HashMap and pass the event name with it. For Crashlytics there is no real throwable, so I record a plain Exception whose message is the name joined to the parameters with ": ". listOfNotNull drops the parameters when they are null, so the message is never the literal "null". openKeyboard uses UiUtils.showKeyboard on webPageView. The view can be gone after teardown, so I guard it with a let instead of forcing it.

phoneCallState answers the page's callback with metaPhoneCallState. I keep the computation out of the fragment rather than reading TelephonyManager inline. The Remote Config gating (is_check_phone_call_state_enabled and the cache delay for the call-state check) and the answer's format probably belong with that shared value, and that still needs a look. The test should turn both Remote Config keys on and put the shadow TelephonyManager in CALL_STATE_OFFHOOK. It should then pin the exact answer, onCallState("2|audioMode=0"), and clear the config afterwards so it doesn't leak into the rest of the test. UserX and Crashlytics calls are harder to check under Robolectric, so I lean on the call-state answer as the visible contract.